The single-product order submit screen has three problems. After a user logs in from the order page, coupons only appear for one particular login path, so many users don't see their coupons. Picking a saved contact gets overwritten by the logged-in user's own name and mobile. On devices with a non-English locale, rounding prices can break, because the formatted amount is not a parseable number. All three should just work.

In onLoginResult the coupon fetch (loadCoupons) is gated on type == 5, so any other login route hides the login layout but leaves the coupon list empty. Once UserSession.isLoggedIn is true, coupons are relevant no matter how we got there, so I'll drop the condition and always call loadCoupons. The hotel order screen has the same gate on requestCode == 5 before requestCouponList, and I'll fix it the same way. In onActivityResult, fillContact(contact) runs first, and then contactMobileEdit and contactNameEdit are set from UserSession. That clobbers the chosen contact. Moving fillContact after those two lines keeps the session values as defaults and lets the chosen contact win. This probably depends on fillContact writing those fields, which I still need to check.

roundMoney formats with DecimalFormat("#.00") under the default locale. In locales with a comma as the decimal separator, Float.valueOf then fails on something like "3,50". I'll pin the symbols to Locale.US instead of rewriting the rounding logic, so the behaviour stays the same elsewhere. Tests should cover three things: roundMoney under a German default locale, coupons loading after a non-5 login, and a chosen contact's name and mobile surviving the return from the picker.